The Account screen never shows a "Remove ads" entry. The view model already responds when that entry is tapped: it asks for sign-in if nobody is signed in and otherwise opens the remove-ads flow. But the list it builds never includes the item, so users have no way to reach it. The entry should appear for anyone who has not paid, and disappear once they have. The flags the Account screen sends to its fragment also have vague names such as `isSignIn`, `onGyroAlert` and `onSupportMsg`. They should say plainly which action or message each one triggers, in line with the other screens.

Today the item list in `AccountVM` is built from a fixed set of `AccountItemVM` entries, plus some that are added only when `currentUser` is non-null. `onItemClick` already has a `Constants.AccountType.REMOVE_ADS` branch, but no entry of that type is ever added, so the branch cannot be reached. The fix is to add the entry where the list is built. It goes after the always-present items and before the signed-in-only ones, and it is added only when `isPaidUser` is false. I still need to check where `isPaidUser` is set and whether the list is rebuilt when that status changes. If it is not rebuilt, the entry could stay visible after a purchase until the screen is rebuilt. I copy the `setData` call pattern of the neighbouring items: type `REMOVE_ADS`, `R.drawable.ic_remove_ads`, the `remove_ads` string, and the same style of trailing booleans. Those two resources need to exist.

I make the entry depend on paid status, not on sign-in. A user who is not signed in should still see it, because the existing click branch already handles that case: it posts a sign-in request together with a message flag. That keeps the sign-in rule in one place, as it is for request-location and support.

The second part is naming. `AccountState` carries one boolean per event, and each event posts a fresh state, so nothing carries over from an earlier one. The current names mix `is…` and `on…` and do not say what happens next. I rename them after their effect:
- `signInClicked` for sign-in
- `gotoFavourites` and `gotoSupport` for navigation
- `showRequestLocationDialog` and `showGyroSensitivityDialog` for the dialogs
- `rateAppClicked`, `shareAppClicked` and `removeAdsClicked` for the actions
- `showLoginForRequest`, `showLoginForSupportToast` and `showLoginForRemoveAdsToast` for the reason shown before sign-in

This is a rename with no change in behaviour. `AccountState` itself and the fragment's observer have to change with it. The observer should handle `signInClicked` first, show whichever reason toast is set, and then start sign-in. The Home, StreetView and Support state classes get the same kind of renaming so the naming is consistent across screens.

Tests should check three things. The list contains a `REMOVE_ADS` item when `isPaidUser` is false and no such item when it is true. Tapping that item with no signed-in user posts a state with `signInClicked` and `showLoginForRemoveAdsToast` set, and with a user posts `removeAdsClicked` only. Each other item type still posts the same flags, under their new names.